The HTTP fetch thread keeps casting a variable that is already typed as an HttpConnection to HttpConnection, InputConnection or Connection before each call. The same pointless casts to Connection and MIDlet show up around socket closing and platformRequest elsewhere. This clutters the code and pulls in imports used only for the casts. The goal is plain, readable calls with unchanged behaviour.

In HttpFetchThread.run, hc is declared as HttpConnection and assigned from Connector.open with a cast. Every later call still wraps it again: setRequestProperty, setRequestMethod and getHeaderField go through a cast to HttpConnection, openInputStream through InputConnection, and close in the finally block through Connection. HttpConnection extends those interfaces, so every one of these casts is a widening no-op. Calling the methods directly on hc compiles to the same interface calls. Once the casts go, the Connection and InputConnection imports serve no purpose and can be dropped. The request headers, the Set-Cookie read, the byte loop into GameCanvas.textBuffer and the null check before closing all stay as they are.

The same tidy-up belongs in the other call sites. These are the socket close in CharacterScreen and ServerMessageHandler, and the platformRequest calls on GameCanvas.gameApp in ServerMessageHandler and MenuScreen2. That only works if socket is declared as a Connection subtype and gameApp as a MIDlet subtype, so I need to check those declarations first. Otherwise removing the cast breaks compilation. No test can see a difference at runtime. A clean build, plus one fetch and one disconnect that still behave as before, is enough.